The score-distribution fragment registers itself with the default EventBus when it is created but never unregisters. Destroyed fragments therefore stay referenced by the bus and keep receiving filter events, which leaks memory and may act on dead views. It should stop listening once destroyed.

The static factory instance() builds a Fragment_Xiaoyuan_Chengji_Fenbutu and immediately calls EventBus.getDefault().register on it. The doc comment says this is deliberate: filter events should reach the fragment even before its view exists. Nothing ever calls unregister, though. The default bus is process-wide, so it holds a strong reference to every instance created through instance(). Each such destroyed fragment stays alive and its subscriber methods keep firing.

Registration happens at creation, before onCreateView. So I pair it with the matching end of the lifecycle, onDestroy, rather than onDestroyView. Unregistering in onDestroyView would break the "before the view exists" behaviour for a fragment whose view is torn down while it sits on the back stack. I call unregister before super.onDestroy(). I also update the comment to say the fragment unregisters in onDestroy.

One edge case still needs a look. A fragment created some other way than instance(), for example one the system re-creates after a restore, would never have been registered. Unregistering such a fragment may log a warning or throw, depending on the EventBus version, so I should check whether an isRegistered guard is needed. A test should check that after the fragment is destroyed, EventBus no longer reports it as registered and it no longer receives posted filter events.